In the chat's location picker, a user who grants the location permission when first asked gets nothing until the screen is reopened or comes back to the foreground. There is no jump to their position and no "Click on the Map To Pick Location" hint. Also, if they tap a point and then pan the map to look around, the point that gets submitted follows the camera instead of the marker. The picker should start following the user as soon as the permission is granted, and a tapped point should stay what gets sent.

Today startLocationManager only starts listening when createPermissions reports that the permissions are already held. Otherwise it calls createPermissions a second time and stops there. Its own comment says listening can only begin on a later onStart, so the grant answer itself does nothing. dragLat and dragLong are documented as written by a tap, by the first fix and by every camera move. That means any pan after a tap silently replaces the picked point, even though the marker stays where the user put it.

I want the grant answer to start the listener and the location manager for this screen's request code, 332, probably only when the results are actually granted. The redundant second createPermissions call should go. For the point, camera moves should keep feeding dragLat and dragLong only until something has been tapped; after that the marker's position is what gets submitted. isFirstEntry guards the one-time camera jump and the hint toast. Since a fix can now arrive sooner, it should be used up only once the map is ready, so a fix before onMapReady doesn't swallow the hint. MyLocationActivity has the same gap with a revoked permission and with updates never removed, so it gets the matching treatment: ask, start in onRequestPermissionsResult, and removeUpdates in onDestroy.

For tests, I'll build LocationPickActivity directly with a RouteId extra and no granted permission. The test checks that the last permission request used code 332, grants what was asked, and delivers the grant result. It then simulates a GPS fix and waits for the hint toast, which proves that listening began from the grant alone. In the existing picked-location test, I'll add a drag after the tap, with down, move and up at other coordinates, before submitting. The assertions that already follow the submit should then show that the tapped point survived the pan.